The comment-list test for praising a diary ends its wait as soon as the fake server records the praise. The app may not have handled the server's reply yet, so the test then goes back to the diary too early and can fail intermittently. It should wait until the app itself shows the praise as done, and still check that the server counted exactly one.

At present, after clicking good_btn, the test calls waitUntil on served(did).good == 1. That only proves the request reached the fake server. The activity updates its own state and the button only when the response comes back, and that happens later. The next step presses the back button in leftButtonLay and calls returnResult, expecting one praise and one comment. Because the wait is on the server side, that step can race the app's response handling. The test probably fails now and then, with the diary not yet showing the praise.

I want the wait to watch something the app changes only after it has the answer. The button's image is that signal: it switches to ic_good_done. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare that value against R.drawable.ic_good_done. I keep the server check too, but as a plain assertEquals on served(did).good once the wait is over. That way the test confirms both the UI outcome and a count of exactly one. This needs imports for shadowOf and ImageButton.